On OS/2, OsDependent leaves the preInstal helper's output stream open and does not wait for the process to finish. When uc.properties has no clientLevel entry, the client level comes back null instead of an empty string. Both need fixing so the class can report drives and level cleanly.

Right now the OS/2 path starts preInstal and reads its output line by line, picking out the drives and installdir values. It then leaves the reader open and never waits for the process to exit. For the level, it loads uc.properties and calls getProperty("clientLevel"), which returns null when the key is missing. It also closes the file stream only after a successful load, so an exception inside load leaks the stream. I'll close the reader and call waitFor once reading is done, so the child is reaped before falling back to defaults.

For the properties file, I'll wrap load in try/finally so the stream always closes. I'll use the two-argument getProperty with "" as the default, so callers get an empty level rather than null. A test should run OsDependent with the platform set to OS/2 against a fake preInstal script and a uc.properties that lacks clientLevel. It should check that the printed drives match the script and that the printed level is empty.